The home calendar's month-change handler still uses the old view-model helper and the old month label on the home screen binding. Neither matches the reworked home layout and view model any more. Swiping to a new month must still select that month's first day and show the month as "year.month" in the header.

Today the handler reads CalendarHomeActivity.stableFlag into a local that nothing uses. It then calls the static CalendarVM.changeMonth with the view model and a "year-MM-01" string. After that it makes a bare getViewModel() call that does nothing. Last, it casts getBinding() to CalendarActivityHomeBinding and sets tvMonth.

The home screen binding has been reworked. Other code now uses viewPager, textView and stateFrameLayout, so tvMonth is probably gone, and the header label is oswaldFontTextView. I will call setSelectedDate on the view model instance rather than go through the static helper. I will drop the dead local and the stray call, and use the binding without the cast if getBinding() is typed now; that still needs a check.

Both strings must keep passing the month through formatTwoDigits so the date and the label agree. The day-click listener now adds 1 to its month. This handler passes intValue2 unchanged, so I need to confirm that the month-change source already reports months starting at 1. A test should pin year 2024, month 3 to the view model receiving "2024-03-01" and the label reading "2024.03". It should also check that month 12 stays "12".